The click listeners, and other Java sources across the app, still call Kotlin's Intrinsics null-check helpers on values that can't be null, such as the captured owner that a listener casts from its target. This ties plain Java code to the Kotlin runtime for no benefit. These checks should go, and the behaviour of every click should stay the same.

In ActionClickListener.onClick three of the four switch branches cast this.target to its owner: AdFragment, AdManager or ErrorView. It then calls Intrinsics.checkNotNull on that owner, labelled "this$0", before using it. The owner is the object the listener was created for, so the check only guards against a null target. A null target would throw a NullPointerException on the very next dereference anyway. The check adds nothing and keeps the kotlin.jvm.internal.Intrinsics import alive. I am deleting the three calls and the import and leaving the casts and the logic untouched. The ad URL still opens, the link is still read from adManager.adCustom at click time, and a null retryAction is still ignored.

The same pattern runs through ClickDispatcher, the dialog listeners, DestinationChangeListener and the DI component, so those files lose their checks as well. TitleMatchPredicate still calls Intrinsics.areEqual, so it keeps that dependency for now. A test should click each kind and check the same action still fires, and that ErrorView with no retry action stays a no-op.